The account screen has several rough edges. On a phone set to a decimal-comma language, a threshold label that was just set can no longer be reopened in the picker. A ringtone preview that is still loading keeps going after another tone is picked or the sheet is closed, and a tone that cannot be read can crash the screen. Download failures show "downloading" instead of an error and leave the progress dialog open. A later download never gets a progress dialog again. Late download messages after the screen closes, and failed requests, leave the UI in a broken state. All of these should behave cleanly.

The threshold picker on `low_set` and its siblings reads the label with `Float.valueOf` and writes the chosen value back with `String.format("%.1f", ...)`. That format uses the default locale, so under German it writes "37,5". The next tap then fails in `Float.valueOf`. I could make the parse locale-aware, but the label is a machine value as much as a display value. Formatting it with `Locale.US` keeps one representation everywhere, and the existing parse stays correct. A test should set `Locale.GERMANY`, set a value, tap the label again, and check that the picker opens at that value. For 37.7 that is 377.

The ringtone preview creates a new `MediaPlayer` for each pick and calls `prepareAsync`. The old player is only stopped if `isPlaying()`. A player that is still preparing is not playing, so it survives, and `preparedListener` can start it later. That gives overlapping previews, or sound after the sheet is gone. On each pick I release the old player after the stop. On dismiss I reset it, so a pending preparation is dropped. I should check that the raw-resource branch still assigns a fresh player, so the released one is never touched again. Separately, `setDataSource` sits in a try, but `setOnPreparedListener` and `prepareAsync` come after it outside the try. A uri that no longer resolves leaves the player uninitialised, and `prepareAsync` then throws outside the catch. Moving those two calls inside the try means an unreadable uri simply plays nothing.

The handler holds the fragment weakly but never checks the reference. Download messages can arrive after the fragment is detached or collected. Then `getActivity()` is null, and building a `ProgressDialog` or starting the installer would fail. I return early when the fragment is gone. When it is only detached, I still let message 0 through, since that one only stores the alarm limits in `appAppSettings` and needs no activity. A test can start a download, let the file complete, finish the app before the download's messages reach the account screen, and assert that the file is complete and no activity was started.

The progress dialog is created only when `progress` is null. After the first download dismisses it, the field is never cleared. A second download therefore updates a dialog that is no longer shown. Treating "not showing" the same as null fixes that without needing to track state by hand. Message 3, the failure case, only toasts, so a visible progress dialog stays up. It now dismisses the dialog first.

Both the signature-mismatch path and message 3 toast `R.string.downloading`. That is the wrong message, since nothing is downloading any more. They should use `R.string.downloadError`. The existing upload test waits for the downloading toast, so it has to wait for the error string instead.

Finally, `onError` shows the snackbar but only closes `dialogProgress`. A failed request that opened the other wait dialog, held in `dialog`, leaves it spinning forever. I dismiss both when they are showing. That matches the intent that every failed request should return the screen to a usable state.